The list hub fragment is out of step with the view model, the overlay events and the shared UI components it depends on, and the screen cannot be built or used as it is. The fragment should work with their current APIs. Every row and overlay action should be handled: opening, deleting, viewing on the map, downloading with the cellular-data warning, removing downloads, and the trail-maps choice. Creating a list should reload the hub. Insets, the bottom navigation gap and the downtime banner should be laid out correctly. Non-premium users should still see the upsell.

Right now the fragment talks to an older shape of ListHubViewModel. It calls lists(), user(), events(), dispatch(Action...), consumeEffect() and updatePrefabMode(), and it switches over an Effect hierarchy with NoConnection, ShowError, ConfirmDownload and GoToMain. It also reads map mode from CacheDownloader.mapMode on every access and pushes it to the view model twice: after a confirmed create-list result and in every onResume. Several calls have unclear names. WindowInsets.c and WindowInsets.d are used for insets, and supportActionBar gets l() and A(). Padding comes from ComposableUtil.getTopPadding and getBottomPadding. DrawInfoBanner gets type, showIcon, text, content and onClose.

The view model, the overlay composable and the screen have all moved on. ListHubScreen now reads totalCount, downloadProgress, showError, showEmptyState and isDeleting. DrawListHubOverlay is driven by ListHubDialogState and emits a fixed set of EdAndPromoOverlay cases: Dismiss, DeleteList, ConfirmDelete, ViewOnMap, DownloadList, ConfirmDataWarning, RemoveDownload, ConfirmRemoveDownload, SwitchToTrailMaps, DeclineTrailMaps, plus ListHubOpenListAction and OpenListMap. The fragment's handleEvent still lists cases such as FindStuff, Retry, Search and Sort, which no longer exist. So I'm porting the fragment to that surface rather than adding compatibility shims to the view model. The shims would keep two vocabularies alive, and the old map-mode push has no counterpart on the new side.

In handleEvent, each overlay case except ListHubOpenListAction and ConfirmDataWarning maps to one view model call. Opening a list goes through the fragment's own openListDetails, so the over-1000 check stays in one place. The check is strictly greater than 1000, so exactly 1000 still opens. The over-limit case now sets ListHubDialogState.WarningList, which carries no list. ConfirmDataWarning needs three steps in order: close the dialog, record cellular consent with confirmDownloadOnCellular, then enqueueDownload. If the enqueue came first, the dialog could linger or the consent could be missing when the work is queued. OpenListMap is the education dismissal, so it maps to dismissOfflineOnboarding.

For effects, I collect listDownloadEvent inside repeatOnLifecycle(STARTED). It is probably nullable once cleared, so I only handle non-null values. The branches become NoNetwork, ShowMessage with titleResId and messageResId, and NavigateToMap. Each one ends with clearListDownloadEvent, and the else fallback does too, so nothing is re-handled when the view starts again. The toast still prints the prefix, a newline and the message, with a missing title giving a leading newline. The old ConfirmDownload branch goes away, since the cellular warning is now a dialog state.

Map mode: I'm dropping isPrefabMode and both updatePrefabMode calls. A confirmed create-list result calls refresh(true), and a cancelled one leaves the view model alone. onResume now only hides the action bar, and onStop shows it again. Layout moves to named insets. Scaffold content uses statusBars, the list uses navigationBars, and the bottom padding is dimensionResource(R.dimen.default_bottom_nav_height). The downtime column uses statusBarsPadding. Both banners use bannerType = WarningRed, isVisible, message, title and showClose = false, and the old onExpandToggled argument is dropped. PremiumUpsellActivity.createIntent now takes source instead of from, in both call sites. The premium check reads currentUser.isPremiumMember.

A test should check that an OK create-list result calls refresh(true) and a cancelled one does nothing. It should check that a count of 1001 sets WarningList and a count of 1000 starts the details activity. It should check that ConfirmDataWarning calls the view model in the order described. It should check that every event type, including unknown ones, ends in clearListDownloadEvent. It should check that a ShowMessage without a title produces a toast starting with a newline. It should also check that the upsell still launches for non-premium users on each view creation.